Converting a Company entity into its data resource quietly changes the entity. Each CompanyUser on the company ends up pointing at an id-only User in place of the full User it held before. Any caller that reuses the company after conversion sees users with no roles, emails or other fields. This breaks code that converts an entity and keeps working with it, such as serializing and then saving or reading again. Conversion should leave every CompanyUser linked to exactly the User object it had before. It should only produce a DR, with no side effects on the source entity.

Today CompanyEToDRFactory walks companyEntity.getCompanyUsers() and does two swaps before calling the CompanyUserDR factory. It replaces the user with new User(idPerson), and it replaces the company with new Company(idCompany). Afterwards it puts back only the company link, via setCompany(companyEntity). Its own comment says the user is never restored. So every CompanyUser leaves the conversion holding a stripped User, and the caller's object graph is changed.

The id-only swap exists probably to stop the CompanyUser conversion from recursing into the full user graph and back. I don't want to remove it, because that could bring back cycles or heavy DR output. The least risky fix copies how the company link is already handled. I keep the original User in a local before the swap, and I set it back right after createNewDataResource returns. The comment describing the behaviour also needs updating so it no longer claims the user is never restored. The restore runs after the call inside the loop, so an exception thrown mid-conversion would still leave that one element swapped. The company link has the same gap today, and I'll leave that consistent for now. The swap code calls getIdPerson() without a null check, so a null user would already fail. The comment says each CompanyUser must have a non-null user, and I keep that assumption.

In the test class I want a check that the exact same instance is restored, not an equal copy. I'll build a Company(9L) with one CompanyUser whose user is the fully populated user() fixture. Then I'll run it through the CompanyDR/Company factory and use assertSame on companyUser.getUser(). That fits the existing assertSame check on user roles in the same test.

The field-comparison ignore pattern already skips Company DR.companyUsers[0].user.*. Comparisons against the Company entity now keep the full user, which will differ from the id-only user in the DR. So I'll widen that alternative to match both "Company DR" and "Company entity" prefixes. That way the nested user fields are ignored on either side and any reflective comparison on companies stays stable.